The new-install reporter calls unclear one-letter methods on the OkHttp request builder and response (`a` and `d`). These probably don't exist in the OkHttp library the project builds against. It should set the User-Agent header and check response success through the library's real API, so the report compiles and still records the new user.

The reporter builds an OkHttp Request with a User-Agent taken from getUserAgent(context), tags it "NewInstallTask", and enqueues it. In onResponse it stores the "moe_new_user_key" timestamp and a boolean flag only when the response counts as a success. Right now those two steps go through `builder.a(...)` and `response.d()`. Their meaning is unclear, and the public OkHttp Request.Builder and Response types probably don't offer them. The fix is to use `builder.header("User-Agent", ...)` and `response.isSuccessful()`, which keep the intent of the code. I choose `header` rather than `addHeader` because only one User-Agent value should be sent.

`isSuccessful()` is true for status codes 200 through 299. Any response outside that range leaves the preferences unset, which matches the gating the code already has. The Call and Response types in this file, and in the other files that have the same one-letter calls, still need a look to confirm they bind to real OkHttp classes. A test should check that the outgoing request carries the User-Agent header. It should also check that a 2xx response writes both preference keys and a non-2xx response writes neither.